Several Robolectric test classes each define their own private copy of the same helper, one that drains the main looper. The shared test utilities also write the same call out inline. This duplication should become a single shared helper, so the tests stay consistent and are easier to maintain.

Right now ScannedResultTest, ScanCameraTest, AdSlotsTest, RateDialogTest and SavedFilesTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestFiles repeats that same call by hand in waitFor, both inside the polling loop and after the final assertTrue, and again in its dialog-button helper after performClick. TestFiles is already the shared home for test helpers in this package, so the natural fix is to put a public static idle() there and have every class pull it in through a static import. A base class or a JUnit rule would also work, but either one changes how the tests are structured, and that is more than this calls for.

In each test class I drop the private method and the Looper import once nothing else uses it. I still need to check whether any class has other Looper uses before I remove that import. It also looks like pageCount in TestFiles may no longer have callers, so I want to confirm that before deleting it. Behaviour should stay exactly the same. The existing tests passing unchanged is the check.